Opening the VIP upgrade screen and tapping confirm takes the user to the payment screen, but the VIP price is not shown there. The 2000 price is passed in the wrong field. The pay screen should show the VIP price, ¥20, when is_buy_vip is true, so buyers see what they will be charged.

In AcUpgradeVip.onViewClicked I build a CourseDetailBean with a CourseInfoBean. Its only set field is setScribePrice("2000"). I route it to /ui/AcPayOrder with is_buy_vip set to true. For a VIP purchase, AcPayOrder probably reads the VIP price field and not the scribe price, so the amount comes out missing or wrong. The fix is to set the same "2000" through setVipPrice. I keep the amount and is_buy_vip as they are and update the comment to match. I am not changing AcPayOrder to fall back to the scribe price. That field belongs to course purchases, and mixing the two would blur which price a VIP buy shows.

A test should start at /ui/AcUpgradeVip, click bt_confirm_login, and check that AcPayOrder gets is_buy_vip as true. It should also check that tv_pay_amount reads "¥20", which suggests the price is stored in cents. The test needs a logged-in user stored in MMKV, because the pay screen reads it.